Opening any favourite other than the first shows the wrong calculator's inputs and results. The page's rows look up their inputs by page index in the shared submenu list, so the clicked favourite's values never reach its calculator. Every favourite should work as its own calculator.

Right now FavouriteActivity copies the clicked favourite into a one-element list and builds CalcViewFragment with page 0. The fragment's constructor expects page to index the list that ApplicationMethods.mApplicationSubmenu holds, because the rows read their inputs from there. MyTextWatcher, for example, does submenu.get(page) to find the input titled by its hint. The rows therefore read index 0 of that shared list, while the activity has set ApplicationMethods.mCurrentPage to mPositionClicked. The two disagree whenever the clicked position is not 0.

Rather than wrapping the item, I'll pass the whole favourites list, copied into an ArrayList because getFavourites returns a List, and use mPositionClicked as the page. The rows then resolve the same entry the activity registers under getCalculator(). I still need to check that mApplicationSubmenu really holds the favourites list while this activity runs. mSubmenu is static in FavouriteViewFragment, so the last constructed fragment decides it. A test should open a favourite at a position above 0, type a value, and check that the value lands in that favourite's input and its result updates.